Sending a chat message can fail inside the MQTT client's publish, for example when the connection drops. Today the send path surfaces that failure inconsistently. The wanted outcome: a failed publish reaches the group chat screen like any other send failure, so the user sees the "发送失败" toast instead of the message silently vanishing.

In GroupChatActivity, sending text calls MqttChatModel.sendTextMessage, and only JSONException and MqttInitException are caught. Both lead to a printed stack trace and the "发送失败" toast. The underlying publish goes through the Paho connection, which can throw MqttException. Right now the model's send methods do not declare that exception. I want a publish failure to come back to the caller as MqttException rather than be swallowed or wrapped somewhere lower. So sendMessage and every public send method on MqttChatModel (text, image, voice, dice, rcmd) will declare MqttException. That forces each caller to handle it.

Here in GroupChatActivity I add MqttException to the existing multi-catch, so it gets the same toast as the other failures. The other direct callers need matching changes: QiniuUtils, RcmdCardFragment, FavoriteEmojiFragment, DicePluginFragment, MainActivity's status publish, and MqttUtils.sendMqttData, which only logs. The voice-message callers probably need the same treatment and still need a look. A test should make publish throw MqttException and check that the toast appears and that the activity stays up.